In FFTCCSGraphDecoder, the info getters for graph type, Q value, block size 1, block size 2, index increment and DSP data type each call themselves. Any tool or UI that asks the decoder for this property metadata crashes with a stack overflow. The getters should return the same information the wrapped common decoder already provides, so callers can read these properties normally.

Each of getGraphTypeInfo, getQValueInfo, getBlockSize1Info, getBlockSize2Info, getIndexIncrementInfo and getDspDataTypeInfo has a body that returns a call to itself. Nothing ends the recursion, so the first call ends in a StackOverflowError. The class already holds a common_decoder field, and the neighbouring overridden accessors probably delegate to it. The intent is clearly for these info getters to forward to it too. So the fix is to make each one return the matching call on common_decoder. A call to super would not help. Translator probably has no such methods, and the real state lives in the common decoder anyway.

All six getters share the same defect, so I fix them together and leave the signatures and Object return types alone. One thing still needs a look: common_decoder must be set before these getters can be called, including after the no-argument constructor. If it can be null, the stack overflow turns into a NullPointerException, which is not much better. I also need to confirm the common decoder really has methods with these exact names. A test should build a decoder, call each of the six getters, and check that each returns without error and gives the same value as the common decoder's own method.